The menu adapter reads fields from the menu item model that no longer match its current names. The text shown under a row's title comes from `description` and the checkbox state from `isChecked`, so the adapter is out of step with the model. It should read the item's `value` and `checked` fields, with the same on-screen behaviour as before.

In `getView`, the `MenuAdapter` hides both `itemDesc` and `titleDesc` when `FileUtils.isBlank` reports the description blank. Otherwise it shows both and gives them the same text. It also picks `ic_checkbox_checked` or `ic_checkbox_uncheck` from `item.isChecked`. The model probably exposes these as `value` and `checked` now, since other classes are moving to clearer names at the same time. I am pointing the adapter at those fields rather than adding alias fields to the model, because keeping two names for one datum invites drift.

The logic itself stays the same. A blank or null value still hides both description views. The checkbox image is still set even while hidden, and the comment says that is so it is already correct if `hasCheckbox` turns on. I still need to check that every place that builds menu items fills in `value` and `checked` and no longer writes the old names.

A test should pin down a few cases. A blank value hides both views, and a non-blank value puts identical text in both. A checked item gets the checked drawable whether or not its checkbox is visible.